The queue screen and the walk-in sales screen build their service, barber and payment-method pickers from a shared chip-row helper. That helper gives each chip a generated test tag, so the UI tests end up depending on internal IDs rather than on what a user sees. The pickers should move to the newer shared choice components while keeping the same choices and behaviour. The queue journey test should then select the service by its visible name.

QueueScreen builds its service and barber pickers with ChoiceChipRow. The layout is wrapped in ScreenColumn and the cards in PaddedCard. ChoiceChipRow tags each chip with a prefix plus the item's key, so the test taps "service_svc-2". I am moving the screens to ScreenPage, InfoCard, ChoiceChips and BarberChoice. ChoiceChips takes id-to-label pairs, so the services become data.services.map { it.id to it.name }. The barber choice gets its own composable rather than another generic row. With that change the imports of FlowRow, FilterChip, the scroll helpers and BarberSpacing go unused in QueueScreen, and WalkInBarber comes in. The walk-in sales screen and the customers screen change the same way.

The chips probably no longer carry "service_…" tags, so QueueScreenTest has to stop calling tap("service_svc-2") and use rule.clickText("رنگ مو") instead. I infer that رنگ مو is the name of svc-2, and I still need to check that against the seed data. The local signIn helper waits for the "tab_more" tag. I am replacing it with rule.signIn() followed by waiting for "اولویت‌های امروز", the same way CustomersAndWalkInTest does it. That removes the onAllNodesWithTag import and the local tap helper. The test should still show the new entry at position 4 and the 95-minute wait estimate.